StringHelper has local and parameter names that hide their meaning. In the MD5 hex loop they are `result0` and `byte0`. In `startCountdown` the countdown's total length is `time` and its tick interval is `duration`, so `duration` reads like the total. Rename them so the code says what each value is, with no change in behaviour. This fits a wider naming cleanup across the app.

In the MD5 helper, `result0` is the StringBuilder that gathers the hex digest and `byte0` is each digest byte. I'll call them `hex` and `b`. The zero-padding for single digits, the `0xff &` masking and the final assignment to `result` stay exactly as they are. In `startCountdown`, `time` becomes the CountDownTimer's millisInFuture after multiplying by 1000, and `duration` becomes the interval after `* 1000 - 10`. So `duration` is really the interval, which is backwards from what a reader would assume. I'll call them `totalSeconds` and `intervalSeconds`, because both are in seconds before the conversion.

I'm only renaming, not changing the arithmetic or the 10 ms shortening. Java callers pass arguments by position, so renaming a parameter needs no change at call sites. It's still worth a quick look at callers to confirm they pass total first and interval second, as the new names now claim. I'll leave the Chinese comment on onTick alone. A test would check that the digest output stays 32 lowercase hex characters for a known input, with zero-padding kept. It would also check that the countdown disables the view and restores `completeText` when it finishes.